The history row class stores its key as historyId and its timestamp as createdTime. The History entity it maps to calls the same values id and createTime. Because the names differ, every conversion between the two has to translate field names by hand, and mistakes are easy. The row's field names should match the entity's, so that the new history store can copy fields across directly.

Today HistoryPO has a primary key field historyId and a timestamp field createdTime. History, the model it is built from, uses id and createTime. The new repository reads rows back into History objects and fills history.id and history.createTime from the row. With the current names, that mapping is one place where a mismatch can slip in. Renaming the row fields to id and createTime makes the two line up. I'll rename the fields rather than adding accessors or mapping helpers, since the class exposes plain public fields and Room maps field names to columns.

Renaming changes the column names Room generates. So the DAO queries that filter or sort on these columns probably need updating, for example the newest-first ordering used by findByPrinterTypeForUser. I still need to check whether an existing schema or a migration is involved. The no-arg constructor, the @Ignore single-id constructor and its Javadoc, and the History-based constructor all switch to the new names. createTime is still stamped from System.currentTimeMillis() at construction, not copied from history. A test should insert a row built from a History and read it back through the repository, checking that id and createTime come through.